The district selection screen uses bare magic numbers for its special district serials: -100 for "current position", 0 for "global", and 9999 for the catch-all district that has no counties. Other code probably relies on the same values. The meaning of these serials should be named and shared in one place. That way they stay consistent and are readable wherever districts are compared.

Right now PPSelectDistrict builds two synthetic District entries. The current-position one gets setDistrictSrl(-100) and the global one gets setDistrictSrl(0). In the item click handler it checks getDistrictSrl() == 9999 to decide whether to finish immediately or open the county picker, and only a comment explains that. Anyone reading these literals elsewhere has to guess what they mean, and a typo in one place would silently break matching. I want named constants on District itself, since that is the type the serials belong to and any consumer of a District can reach them.

The values must stay exactly -100, 0 and 9999 so that stored selections and server data keep matching. Other files that compare against these literals, probably the code that receives the selected district, also need to switch to the shared names. A test should pin down that the three constants keep those values and that selecting the 9999 district still finishes directly while the others open the county screen.